The code that builds and applies FlexRay interface communication operations is full of bare numbers. Frame-triggering directions are compared as 0 and 1, communication actions appear as 0, 1, 2, 5 and 6, and priorities as 10, 20 and 30. Comments have to explain what each number means, and in Cluster a priority variable is misleadingly named as an index. Readers can't tell whether a literal means an action, a priority or a direction. A mismatch between two places would go unnoticed. Replace these literals with the named values the model already defines, with no change in behaviour.

In Cluster, the block that creates a CommOp for each frame triggering picks one of three branches. When `ft.getDirection() == 1`, it uses 20 and action 2. When the frame structure is immediate, it uses 10 and action 1. Otherwise it uses 30 and action 0, and that last branch also passes true to `Helper.getCommOpBCForSlotAndOffset`. The first of each pair goes to `CommunicationOperation.create` in the priority position, but the local variable is called `commOpIdx`. Further down, `applyCommOpConfiguration` checks for action 6 and splits it into calls for action 5 and then action 0, advancing `coIdx` after each.

The cause is plain: these places use bare literals instead of the names that already exist. `CommunicationOperation` already exposes `COMM_ACTION_*` constants, including `COMM_ACTION_PREPARE_LPDU`, `COMM_ACTION_RECEIVE_AND_INDICATE`, `COMM_ACTION_RECEIVE_AND_STORE` and `COMM_ACTION_TX_CONFIRMATION`, and the comparator code in Comparators uses them. Helper already has `RECEIVE_AND_INDICATE_PRIORITY`, `TX_CONFIRMATION_PRIORITY`, `DECOUPLED_TRANSMISSION_PRIORITY` and `PREPARE_LPDU_PRIORITY`. So Cluster is duplicating values that live elsewhere. If someone changes a Helper priority, the Cluster path would silently drift.

I'll replace the literals with these names. The three priorities in Cluster come from Helper's constants. The actions come from `CommunicationOperation.COMM_ACTION_*`, with `COMM_ACTION_PREP_PDU_DECOUPLED_TRANSMISSION` and `COMM_ACTION_DECOUPLED_TRANSMISSION` covering 6 and 0. Direction checks use `FrameTriggering.DIRECTION_RX` and `DIRECTION_TX`. I'll rename `commOpIdx` to `commOpPrio`, because it is a priority and not the running index `coIdx` used later. Keeping the same `if/else if/else` shape matters. The `true` flag in the decoupled branch and the ordering of RX before the immediate check both stay as they are.

An alternative would be to introduce an enum for actions and directions. That would touch `getCommunicationAction`, `setCommunicationAction`, the `COMM_OP_ACTIONS` array lookup, and `getCommunicationActionStringByCommunicationAction`. Those take numeric arguments, and the calls already pass `5L`/`0L`. That is a wider API change than the goal needs, so plain constants it is. For this to be purely cosmetic, each constant's value must match the literal it replaces: RX must be 1, TX 0, and the actions 0, 1, 2, 5 and 6. I still need to verify this against the definitions in FrameTriggering and CommunicationOperation. I also need to check that Helper's priority constants equal 20, 10 and 30 and are visible from Cluster.

The same literals appear in other places, and they should go in one sweep so no stray numbers remain. Helper splits jobs with `getJobsForFTDir(allJobs, 1/0)`, compares `ft.getDirection() == 0`, and creates CommOps with 5, 2, 1 and `6 : 0`. JobList's `createOrMergeCommOp` merges 0 and 5 into 6. That code also has a redundant `co=null` that can go, plus a needless `(int)` cast on an int difference. Comparators compares `1 == ft.getDirection()`, and the direction test in CommunicationOperation compares against 0. The `DirForAutoAssign` enum in Job builds its labels from direction names 1 and 0. Comments that mention "action 6" or "direction 1" should describe the meaning instead. In CommunicationOperation, "any non-zero direction" becomes "anything other than TX", which keeps the same semantics for unexpected values.

For tests, I'd pin down what is generated. RX, immediate TX and non-immediate TX frame triggerings should yield CommOps with the same action and priority pairs as before, and the decoupled branch should still compute its base cycle with the true flag. A merged PREP_LPDU_DEC_TX op should still expand into two consecutive indices, PREPARE_LPDU first, and the following CommOp's index should continue from there. A small assertion on the constant values themselves would catch any mismatch.